The test in which booking from the booking screen takes a place opens the seeded Spinning class under a fixed date. That class is held today, so once its start time has passed it stops being bookable, and the test fails depending on the time of day it runs. The test needs to book a class that can still be booked whenever it runs, and then check that the member gets a place.

Right now bookingFromTheBookingScreenTakesAPlace launches CalendarEventBookingActivity for SPINNING with the partition date hard-coded as 20261216. It expects the title "Spinning" and then waits for maria to show up in BackendStub.state.classEvent(SPINNING). The seeded classes are today's, so they start during the day. Once that happens the screen probably offers some action other than booking, and the tap no longer takes a place. The action coroutine is being changed in step to carry out whatever action the event offers now, which makes this timing matter even more.

My fix is to build a fresh backend.ClassEvent with its own id: Yoga in Studio 2, LocalDate.now().plusDays(1) at 10:00, 60 minutes, 10 places, no participants. I add it to the RIVERSIDE facility's classes. The screen then opens with yoga.id and yoga.partitionDate, so the date follows the event instead of being hard-coded. I'm not shifting the seed, because other tests may rely on today's classes. The test should still check that the title reads "Yoga", that maria ends up in yoga.participants, and that the screen finishes with RESULT_OK. ClassPathsTest's booking paths get the same tomorrow-class helper.